The "My QR code" screen shows the QR code it made for an earlier agent after a different agent signs in on the same device. That QR code carries the first agent's username, so the new agent would be handing out someone else's details. Each sign-in should lead to a QR code made from that agent's own session.

QRCodeActivity keeps the QR image it generates in the session and, on later visits, shows what was kept rather than making a new one. The cache is never cleared when someone else signs in. The store step in SessionManager writes the LOGIN_KEYS values but leaves "qrImage" alone, so the old agent's image survives. Checking for a username mismatch inside the activity would mean decoding the image every time. The simpler approach is to clear "qrImage" during sign-in, next to where LOGIN_KEYS are written. The next visit then finds nothing kept and builds the code from the current details. Re-showing for the same agent still works until the next sign-in.

The existing test already covers generating, keeping and re-showing the code. I'll extend it. After the first agent's code has been kept, I'll add a second agent ("9876543210") to the backend store and sign in as that agent. Then I'll open a new QRCodeActivity, press btn_QR, decrypt the scanned image with QR_KEY, and assert the username is "9876543210", not "agent".